RelayCallback, like several sibling classes in package o, imports kotlin.Unit as isInterrupted and Lambda as zaap. These aliases make the code misleading: a reader can take isInterrupted for a boolean. The classes should use the real Kotlin names, with no change in behavior.

RelayCallback wraps a setAutoResolveMissingFeatures<Unit> and extends kotlin.jvm.internal.Lambda with arity 0. Its v_() calls invokeFeature(), which runs feature.v_(), drops that result and returns the Unit singleton. Both Unit and Lambda come in through import aliases whose names hide what they are. "return isInterrupted" looks like a flag check, not a Unit return. I am dropping the aliases and writing Unit and Lambda directly rather than picking better alias names. Unit is imported by default and needs no import at all. Lambda keeps a plain import.

The same aliases appear in PassThroughCallback, StringArgumentCallback, SupportedFpsProducer, AwbStateCallback, CreateSpecializedTypeReference and others, and I am cleaning those up in the same sweep. The ordering matters: an exception from feature.v_() still propagates before Unit is returned, and the Lambda arity stays 0. Since the emitted types are the same, a test only needs to confirm that v_() invokes the wrapped feature once and returns Unit.